The GPX root builder is written against an XML builder whose class and methods have single-letter names (b, with d, f, g, h), so nobody can tell at a glance what each call does or safely edit the exported GPX header. The other export writers are moving to the org.redundent.kotlin.xml Node API. I want this builder on that same readable API. The GPX it produces must not change: the XML prolog, the GPX 1.1 namespace, the creator and version attributes, the xsi schema location, the metadata block (name, link, time) and the zeroed bounds.

Today GpxRootBuilder implements a function over the type b from k.b.a.a and drives it through terse calls. From how they are used, g(true) probably turns on the XML prolog, h sets the default namespace, d writes an attribute, and f opens a child element with an optional body. The metadata element gets a name child only when appVersion is non-null, a link child filled by LinkWriter.instance, and a time child stamped from metadataProvider.isoTimestampNow() at the moment invoke runs. A bounds element is filled by BoundsBuilder. The creator string uses metadata.appVersion, not the constructor value.

I am moving the builder to Node because its sibling writers (LinkWriter, BoundsBuilder, TrackWriter2, the TCX and KML writers) are switching to it together, and a (b) -> Unit could not be passed where a (Node) -> Unit is now expected. Each old call maps to a named member: includeXmlProlog, xmlns, attribute and element with init. I keep the xsi prefix as a plain attribute named xmlns:xsi rather than switching to a namespace call. That keeps the output the same and matches the TCX writer. For text children I reuse TrackWriter2, which now writes its string through text(). That way I don't keep a second text writer alive. Whether TextElementWriter is still used anywhere else needs a look before I delete it. LinkWriter is a plain object, so I pass it directly instead of through an instance field.

The behaviour to preserve is narrow but easy to break. With a null appVersion the name element must be missing, not written empty. The time must be taken per invoke, not cached. The metadata children must keep their order of name, link, time. A test should render the root through Node and check four things. First, the prolog and the default namespace. Second, the creator, version, xmlns:xsi and schemaLocation attributes. Third, the metadata children in order, with and without an appVersion. Fourth, bounds carrying four zero attributes.